The UI tests each carry their own copy of the same driving code: starting the app and answering the disclaimer and privacy prompts, opening the drawer, picking a chapter tab and a list row, reading a label's text, catching the browser intent, and faking a web link request. The Data tests even keep helpers that the Drawer tests borrow from them. The copies have already started to drift apart. I want all tests to share one set of these user actions, so that a new test reads as the steps a user takes and a change to how the app is driven is made in one place.

Right now the Data test class defines a block of static helpers, with a comment saying they are shared with DrawerTest. `begin(boolean server)` starts the app, with or without the guide-pages content, and taps OK and Yes. `drawer()` opens the drawer through the home menu item and asserts that it is open. There are also `cells`, `tabs` and `tapTab` for the segmented tabs, `label`, `rows` and `tapRow` for custom list views, and `open(chapter, title)`. Then come `text`, `browsed()`, which reads the next started ACTION_VIEW intent, and `link(url)`, a hand-built WebResourceRequest. WebTest has its own `startWithDrawer`, `openDrawer`, `clickable`, `tapUp`, `request` and `started`. PatientTest spells out start, OK, Yes, the home item, the Chambers tab and the first row inline, and has its own `t()` for text.

Many of these do the same job with small differences. `link` and `request` build the same fake request; one returns a HashMap for headers and the other `Map.of()`. `drawer()` asserts that the drawer is open and WebTest's `openDrawer` does not. PatientTest finds the tab by taking the parent of a label, while DataTest finds the tab cell by its index. The cause is simply that there is no shared home for these helpers. App already drives the activity, so it is the natural place for them.

I'll move them into App as plain static methods, and the test classes will use them through a static import of `App.*`. The other option the code suggests is to keep DataTest as the host, since DrawerTest already calls into it. But that couples unrelated tests to one test class, and App is already the driver every test goes through. I'll also add a `CONTENT` constant for the stub content folder so that `start()` and `begin()` stop repeating the path. `begin()` with no argument then starts with that content, and `begin(File)` covers the other case. The Data tests all used `begin(true)`, so they become `begin()`. DrawerTest's `begin(false)` probably maps to `begin(null)`, because `start(null)` still leaves the server stopped. I'll replace `label(View)` with a generic `first(View, Class)`, which returns the first view of a type at or under a given view. The favourite-colour assertions then ask for `first(..., TextView.class)`, and the same walker also serves action-bar lookups.

There are a few details to keep. DataTest keeps `tv`, `lines`, the yellow-part helper and the info-dialog helper for itself, and none of these may clash with names in App once the wildcard import is in place. `text` moves to App, and `tv` stays local. I still need to look at whether App's version of the drawer helper keeps the open-drawer assertion from `drawer()`. WebTest's path skipped that check, so the Data tests would lose a check if the assertion is not there. The imports that go unused in DataTest (Intent, ViewGroup, customlistview, RoboMenuItem) have to go, and App gains all of them but ViewGroup, which it already imports.

Beyond this class, WebTest and PatientTest drop their private copies and call App. WebTest's `shown` and `follow` use `App.request`. PatientTest's `open(tab)` becomes `App.begin()`, then `App.open("Chambers", "LV size & function")`, then `App.tapTab` on the main bottom tabs. DrawerTest has to switch from `DataTest.` calls to App as well.

This is a pure refactor, so the check is that the existing tests pass unchanged in meaning. That includes the favourite-box colour assertions, and the link in the info pop-up still going to the browser through `request` and `browsed()`. The same goes for the Patient tests, which now reach their tab through the shared helpers rather than through the label's parent.